The circle screen's fragment and its refresh callback are hard to read and maintain. Parameters, locals and one handler use names like `i`, `j`, `k`, `s`, `f`, `viewgroup1` and `arraylist`, which say nothing about what they hold: grid columns, banner positions, stored version strings, the three parsed item lists. Anyone fixing a layout or parsing problem here first has to work out what each name means. Please give these parameters, locals and the response handler meaningful names so the code explains itself. The screen's behaviour, layout and network request must stay exactly as they are.

Right now `CircleFragment` reads JSON into three lists: `hotList`, `classList` and `bannerList`. It builds a banner pager plus two grids of `CircleItem` cells, and it requests fresh data once the user is logged in. All of that works, but the names are anonymous. `fillGrid(ViewGroup viewgroup, int i, ArrayList arraylist, ...)` hides the fact that `i` is the number of columns and `j`/`k` are the cell-in-row counter and the item index. `parseData` uses `jsonarray`, `jsonarray1` and `jsonarray2` for what are really the hot, class and banner arrays. `requestData` calls the stored version string `s`. The network listener `onCallback(basehttprequest, i, obj)` hides that `i` is an event code compared against 5. I want names that carry that meaning.

I'll keep this to renames only. I could restructure `fillGrid` into a for loop, or pull the three near-identical blocks in `parseData` into one helper, and the code invites both. But those are behaviour-adjacent edits and I'd rather review them separately. So the loop shape, the conditions `cellsInRow == columns || index == items.size() - 1`, the clamp `Integer.parseInt(version) < 8`, and the `event == 5` check all stay as they are. Only identifiers move. Each `Strings.decode("", "")` key stays as it is and I don't touch those arguments. The static helpers `applyData` and `applyViews` keep their types, so their callers don't need to change. I'll also leave a few names alone where the gain is small, such as the loop counters inside `parseData` and the cell view and listener inside `fillGrid`, to keep the edit focused.

The one public name I'm changing is the handler. It becomes `onDataResponse(BaseHttpRequest request, int event, Object data)`, because "callback" says nothing about what it handles. It is `public final`, so I still need to search the project for other references. The lambda in `requestData` is the caller I know of. Its parameters shadow nothing after the rename, since I call the lambda's request `httpRequest` and the local one `request`.

`RefreshCallback` gets the same treatment. The constructor parameter becomes `fragment`. `onFailure` takes `code` and `msg`. `onSuccess` takes `json`, which it then reassigns to the nested object before storing it and handing it to `CircleFragment.applyData`. That reassignment already exists, and I keep it so the stored value and the applied data stay identical.

On edge cases, renaming mustn't disturb shadowing or capture. In `bindViews` the lambdas capture none of the renamed locals; `itemClickListener` is only passed to `fillGrid`. `onCreateView` now uses `inflater`, `container` and `savedInstanceState`, and `container` is still unused, as the old `viewgroup` was. The early return when `layout == null` is unchanged. In `parseData` each list is still assigned inside its loop, as before.

A test should pin down that behaviour is unchanged. `fillGrid` with seven items and five columns should produce two rows holding five and two cells, and an empty list should produce no rows. `requestData` should raise a stored version below 8 to "8" and persist it, while leaving higher values alone. A response with event 5 should reach `RefreshCallback`, and other event codes should be ignored. Beyond that, a clean compile across the project confirms that no caller still refers to the old handler name.